On the purchase confirmation screen, the total comes out in the wrong format. A price of "10" shows as "$10.0", which does not look like money and does not match the "$0.00" tax line. The total should always show two decimal places, such as "$10.00".

Right now the total is built by parsing `mindbodyPurchaseItems.price` and the fixed "0.00" tax with `Double.parseDouble`, adding them, and passing the sum to `String.valueOf`. That gives Java's default double text, so "10" becomes "10.0". Some values could also pick up extra digits or switch to scientific notation. I want a fixed two-decimal format, so I'll use `String.format` with "%.2f". I'll pin `Locale.US` so devices whose locale uses a comma decimal separator don't show "$10,00" next to the "$" prefix and the literal "$0.00" tax. That needs a `java.util.Locale` import, and the comment above the block should describe the new behaviour.

The subtotal still prints the raw price string, so "10" there still shows "$10". Parsing still throws on a non-numeric price. A test should check that "10" gives "$10.00", that "9.5" gives "$9.50", and that the output is the same under a locale such as German.